In the force ABM, the result grid's row actions are not wired to the ABM. The panel only reports back when a force is created, edited or deleted. Viewing, editing, generating a PDF and stopping use of a force from the grid are not routed to the ABM's own logic.

The wanted behaviour:
- Deactivating an active force goes through the ABM's stop-using flow.
- Acting on an inactive force restores it.
- Viewing opens a read-only dialog.
- PDF shows an "in development" notice.
- Editing loads the force before opening the form.

This should match how the other ABMs handle their result panels.

Today `ABMDeFuerza` builds its `panelDeResultado` as an anonymous `PanelDeResultadoDeFuerza`. That subclass only overrides `onNuevaEntidadPersistida`, `onEntidadEliminada` and `onEntidadEditada`, each forwarding to the outer `ABMDeFuerza`. Nothing in the ABM decides what happens when a user picks a row action such as view, edit, generate PDF or stop using. Those actions need the ABM itself, because the ABM owns the deactivation flow (`dejarDeUsarFuerza`) and the dictionary entry `FUERZA` used for titles. A plain result panel built only from a `ComponenteDTO` has no handle on the ABM, so it cannot reach that logic.

I could pile all of these overrides into the existing anonymous class. It would grow large, though, and it would still be welded into the middle of the ABM's setup method. Instead I am giving the result panel a small package-private subclass that takes the owning `ABMDeFuerza` in its constructor and keeps it in a field. That subclass implements the row actions:
- `dejarDeUsarEntidad` checks `estaActivo()`. It calls the ABM's `dejarDeUsarFuerza` for an active force and `volverALaVida` for an inactive one, so one action toggles the state.
- `visualizarEntidad` opens a `ManejadorDeCuadroDeDialogo` that shows only an accept button and always validates. It then loads the viewer by `getIdCompuestoInicializado().getId()`.
- `generarPDF` only shows a "functionality in development" notification and produces no file.
- `editarEntidad` opens a loading window before the request, and the callback closes it once the force is found.

The same reshaping is happening for Alumno, Docente, Testimonio and TipoDeProgramaAcademico, so Fuerza stays consistent with them.

The ABM keeps an anonymous subclass on top of the new panel, now constructed with `this` and the component DTO. The three persistence callbacks still forward to `ABMDeFuerza.this` exactly as before. While touching this code I am also dropping the `@Override` markers on the anonymous-class methods in this file. That covers the result panel callbacks, the two `PanelModalConFormularioDeEntidadPersistente` hooks in both the create and edit modals, and `quitar` and `generarNuevoOEditarConfiguracionDeCuentaContable` in the accounting-configuration section. The sibling ABMs are being treated the same way. The cost is that the compiler no longer catches a signature drift. If a supertype method is renamed, these methods silently stop being called, and I need to keep that in mind.

There are a few edge cases. `visualizarEntidad` relies on the initialized compound id, so a force without one would probably break the viewer. The toggle in `dejarDeUsarEntidad` means the label or intent of the action depends on the row's state. For `editarEntidad`, the loading window must be closed on the found path. I still need to confirm what happens on failure, so the window does not stay open. Accept and cancel in the viewer do nothing, which is intended because the dialog is read-only.

Other things need to change with this. The new class calls `ABMDeFuerza.FUERZA` and `dejarDeUsarFuerza` from the same package, so those members must be at least package-visible. I still need to check their current modifiers. The new class also imports the visualization DTO, `Mensaje`, `Fachada` and the request/response DTOs. I should confirm each of those exists under the expected package names.

A test should pin down the following:
- Stopping use of an active force reaches `ABMDeFuerza.dejarDeUsarFuerza`.
- The same action on an inactive force restores it instead.
- Generating a PDF only produces the notification.
- After the restructuring, creating, editing and deleting a force still trigger the ABM's `onNuevaEntidadPersistida`, `onEntidadEditada` and `onEntidadEliminada`. Without `@Override`, only a behavioural test will catch a broken link there.